The headless test harness can only run the client's own GameState. It cannot drive another game, such as the arena client ArenaGameState, so the arena's startup (arena mode, class data, asset loading, staying on the loading screen) cannot be tested on the headless backend. Tests also have no way to check that the client process ends on its own, which is needed to test that after a differing jar is downloaded and put in place, the client starts the new jar and exits. Both gaps should be closed.

Today `start()` sets up a proxy GL20/GL30 that answers the shader queries, builds a `HeadlessApplicationConfiguration` with `updatesPerSecond = 0`, and then creates an anonymous `GameState` inline. That game's `create()` installs a `MockInput` that remembers the processor the screens set, as a desktop input does. The `Application` wrapper is then made around that one game, so the game is hard-wired.

I'll split it. A `start(Game)` overload does the GL and application setup for any game it is handed. The existing `start()` keeps its behaviour by passing in the same `GameState` subclass with the input override, so current callers like StartPathTest don't change. I'll keep the input override inside the `GameState` wrapper and not move it into the shared path. The arena game would then run with whatever `Gdx.input` the backend gives it. The arena test only waits for the loading screen and asset progress, so it probably doesn't need the processor kept, but I'll check that.

For the exit check, the wrapper already exposes `running()` through `mainLoopThread.isAlive()`. I'll add a `join(millis)` that delegates to the thread, and a static `stopped(seconds)` that joins for that long and then reports `!running()`. It returns false if the loop is still alive after the timeout and does not throw. It relies on `application` having been set by an earlier start. JarUpdateTest will assert `stopped(10)` after the local jar's contents become the served ones. ArenaStartTest will use `start(new ArenaGameState())`.